The home gateway contract currently exposes local-storage and remote-response types: paging returns EventTypeLocal, and the direct call returns a raw Result of SectionItemResponse pages keyed by page number. Callers in the domain layer should receive domain entities for a city's home categories and sections. A failed request should produce no sections and notify a service-unavailable callback.

Right now IHomeGateway's getHomePageCategoriesPaging takes a locationId and an errorHandler and emits PagingData<EventTypeLocal>. getHomePageCategories takes a page number and returns Result<ListWithMetaWrapper<List<CategoryItemResponse>>>. That means the domain contract depends on the local and remote modules, and the interactor above it has to either leak those types or map them. The interactor is supposed to stay a thin pass-through, so the gateway should hand back domain entities. I'll switch the paging flow to PagingData<CategoryPageType.EventsType> and replace the page-based fetch with getHomePageData(cityId, …) returning HomePageData. On failure it gives an empty result instead of a Result wrapper. I'm renaming locationId to cityId and errorHandler to fc503ResponseCallback so the parameter names describe what they are for.

The gateway implementation has to do the mapping and swallow errors. IHomeInteractor and HomeInteractor move to the new signatures as well. Any view models that call observeHome or read the old Result type need updating too. A test should pin down three things: the paging flow reads from the cache the mediator fills, getHomePageData returns no sections when the request fails, and the callback runs on that failure.